The select button in the OCR progress row draws its icon content with a class from the progressui package, which ties this screen to an unrelated module. The select icon should instead come from the shared media-screen content used by the app's compose screens, so the two stay consistent and the dependency goes away.

Right now ProgressRowContent builds the select action with ActionButton.iconButton, passing onSelect, a 32-sized modifier from d_2.k, and a composable lambda keyed 1064543278 that wraps ProgressButtonContent(ocrProgressEntity, 7). The discriminator 7 probably picks which icon or variant gets drawn. I want the same slot filled by MediaScreenContent from app.compose, constructed the same way with the entity and 7. Keeping the lambda key, the flags 196656 and 28, the modifier and the callback unchanged means the composition structure and recomposition behaviour stay as they are. Only the content class changes.

It depends on MediaScreenContent accepting this constructor shape and treating case 7 as the select icon. I still need to check that before swapping the import. If progressui is no longer referenced anywhere else, it may be removable, and that needs a look too. A UI test should confirm the select button still renders its icon and still calls onSelect. The dismiss button shown when this.selected is true is a separate case and should keep its current behaviour.